Two API-level checks in this Kotlin utility file compare against the bare numbers 28 and 32. Readers have to know which Android release each number means. The checks should name the release they gate on, and each check should keep exactly its current behaviour on every device.

In `Uri.toBitmap`, the branch that decodes with `MediaStore.Images.Media.getBitmap` runs when `SDK_INT < 28`. In `aboveAndroidVersion32` the result is `SDK_INT > 32`. Both numbers are magic values. Level 28 is Android P, so I swap it for `Build.VERSION_CODES.P`. Level 32 is `S_V2` (12L), so the second check becomes `> Build.VERSION_CODES.S_V2`.

I keep the comparison operators as they are, strict less-than and strict greater-than. That preserves the boundaries: API 28 still takes the non-legacy path, and API 33 is the first level where the second check returns true, which still matches its KDoc "True from API 33 onward." I considered rewriting the second check as `>= TIRAMISU`. It would be equivalent, but it no longer reads as the "above 32" that the function name states, so I stay with `S_V2`. The second function spells out `android.os.Build` in full, and I leave that style alone. A test only needs to confirm the results at the boundary levels 27/28 and 32/33.